API-level annotations are inconsistent across the codebase. Some methods use @MinApi, others @MinSdk or @TargetApiLevel, so lint and readers do not reliably see that these methods need a newer platform. In SizeCompat, the Size and SizeF accessors should carry the standard RequiresApi(21) marking.

In SizeCompat, the four accessors that take android.util.Size or SizeF (getSizeWidth, getSizeFWidth, getSizeHeight, getSizeFHeight) are marked @MinApi(21). The class Javadoc also calls them "the MinApi(21) methods" and says they may only be called on 21 or later. Elsewhere the same idea is written as @MinApi(api = 30), @MinSdk(35) or @TargetApiLevel(24). Because there are several custom spellings, the API-check tooling probably does not treat them as the standard requirement, and a caller on an older level gets no warning. I am replacing each one with @RequiresApi(21) and keeping the level the same. That is better than picking one of the custom names, because RequiresApi is the form the tooling already understands.

The Javadoc has to change with the annotation so it names RequiresApi. The @SuppressLint("ClassVerificationFailure") on the class and the @NonNull3 parameter annotations stay as they are. The import for RequiresApi still needs checking, as does whether the old annotation types can go once nothing uses them. A lint check should confirm that calling getSizeWidth below API 21 without a guard is flagged.